The Settings screen no longer builds: it reads the saved theme from PreferencesUtil with property syntax, which PreferencesUtil's reworked API apparently no longer provides. The screen should keep reading the stored theme exactly as before, so its header colour and theme list still follow the saved choice.

Settings creates a PreferencesUtil and reads themePrefs through the themeFromPreference property in two places. The first read, with !!, sets the image view's background from the theme's color. The second, in the else branch, reloads the theme when one is already saved instead of writing DarkGray as the default. PreferencesUtil probably now exposes its readers as plain functions rather than getters, so Kotlin no longer treats them as properties and these accesses fail to resolve. The fix is to call getThemeFromPreference() directly. I am not adding a property wrapper back into PreferencesUtil, because the other callers are moving to the same call form. The null handling stays the same: !! on the first read and ?. on the second.

The same break affects other call sites, so they need the same treatment. These include getEventDateCalender in MySchedule, ScheduleDetails and the schedule adapter, getPuzzleFromPreference in QRScanner, and the token and user-info reads in Login. Login also switches to property access on the user model. Any remaining property-style reads on PreferencesUtil still need a search. A test should check that with a saved theme, Settings shows that theme's colour, and that with none saved it writes and uses DarkGray.